The network speed test reads its download address from shared preferences using a bare 0 for the access mode. Magic numbers like this hide intent and fail lint or readability review. The lookup should state its mode by name, with unchanged behaviour.

In NetViewModel, the speed test builds its OkHttp request URL from GlobalUtil.context.getSharedPreferences("setting", 0). It reads "speed_url" and falls back to a hard-coded download link. The 0 is the private mode. Written as a literal, it says nothing to a reader, and tooling probably flags it. The same cleanup is happening elsewhere in the project: magic binding ids become BR.data, and Java-style setShader calls become Kotlin property access. So this is one of several readability fixes, not a bug fix.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file, the key, the fallback URL, the non-null assertion and the sequential download loop all stay exactly as they are. I am not refactoring how the URL is obtained, because the goal is only naming. No behavioural test is needed. A check that the speed test still reads a stored "speed_url", or falls back to the default, would confirm nothing regressed.